After Line Segment > Create DSC finishes, the workspace tree keeps showing the spread's old label. The spread's DSC mark only appears once the tree is rebuilt some other way. Users cannot tell that the compile worked, so the spread's entry should update right away to show its new label.

The Create DSC action ends by calling WorkspaceWindow.getInstance().repaint(). A repaint only redraws what the JTree has cached. The tree's UI keeps each node's size and label from when it was first laid out, so a spread whose label changes after spread.checkDscFile() still shows the old text, or gets cut off at the old width. The model has to be told that the node changed. I'll add a resourceChanged(GSResource) method to WorkspaceWindow. It walks the root's breadthFirstEnumeration and calls DefaultTreeModel.nodeChanged on every node whose user object is that same resource. Comparing by identity and not stopping at the first match covers a resource that is listed more than once. The method casts the model to DefaultTreeModel and the nodes to DefaultMutableTreeNode, and I expect the tree is built that way, but I should check.

The action then calls resourceChanged(spread) in place of repaint. I'm also moving the BMP that DscCompile needs into a temp file that is deleted afterwards. If it stayed in the dsc folder, the images tree would probably list it as a spread. A test should check that the spread's node shows the DSC mark right after Create DSC, without a rebuild.